The message-queue names DAO in the scheduler does nothing when asked to change data. Adding, updating or deleting a queue name always returns false and leaves the psx_mqnames_dtl_t table untouched, so callers cannot maintain the list of queue names and brokers at all. These three operations should really write to the table. They should record who created the entry and when. They should report whether a row was affected. They should reject requests that lack a usable queue id or name, using the same missing-parameters error code the rest of the scheduler uses.

Right now addPsxMQName, updatePsxMQName and deleteMQName are empty stubs that return false. Only the read path, getAllMQNames, does real work. Anything going through the manager layer gets a silent false and believes the write failed, with no error. The job groups DAO has the same stubs and needs the same treatment. I want the two to look alike: validate the input, log and throw DAOException("errors.missing.parameters") on bad input, then hand a parameterised statement to the inherited executeUpdate.

Validation is an id below 1, or a null object, or a blank queue name via StringCommonUtils.isBlank. Broker name and creator stay optional and are passed through as they are. For the insert I write MQ_ID, MQ_NAME, BROKER_NAME, CREATED_BY and CREATION_DT. The creation date needs care. If the model carries none, I default it to the current time, the way a new job gets one, so the column is never null. I wrap it in a java.sql.Timestamp rather than passing the raw date, so the time of day survives. The update only touches MQ_NAME and BROKER_NAME, keyed on MQ_ID. Creator and creation date describe the original insert and should not be overwritten by an edit.

Delete takes only an id, so its guard is just the id check. I rely on executeUpdate returning whether a row was affected; I should confirm that in AbstractJDBCDAO. If it does, deleting a row that is already gone returns false rather than throwing, and callers can tell the two cases apart. I could have chosen to return true on any run without an exception, but then a missing row would look like success.

A test through the manager should add a queue with a fresh id. It should then check that the stored name and creator match and that a creation date came back even though none was set. Next it updates the name and broker and reads both back, deletes once and expects true and no row left, and deletes again and expects false. Finally, an id of 0 should fail with errors.missing.parameters.